The date helpers in Utility are named setCurrentDate and setDisplayCurrentDate, yet they only return today's date as a formatted string and set nothing. The "set" prefix misleads callers and reviewers. They should have getter-style names, with every call site following.

Utility.setCurrentDate formats new Date() with DISPLAY_DATE in Locale.US and returns the string. setDisplayCurrentDate just delegates to it. Neither changes any state, so the "set" prefix misreads as a mutator. In NewRegistrationActivity the date picker callback stores the result in currentDate before setAge(), and the registration params use the display variant, passed through changeDateFormatForServer, for DateOfJoin. I'm renaming both to getCurrentDate and getDisplayCurrentDate. I'm not keeping deprecated "set" aliases, because these are internal helpers and all the callers can move at once. Folding the two methods into one would be a separate cleanup.

Behaviour must not change. Both methods keep the same format and locale, and the delegation stays as it is. The other callers are MyBankingBenificiaryList, where they prefill fDate and tDate, and PayoutTest. Those have to be renamed too, or the build breaks. A repo-wide search for the old names still needs doing. The existing payout test, with its calls renamed, should still pass, which confirms the date strings are unchanged.